Several Robolectric tests each set up their own fake GPS fix before an activity adds something that the account tags with a place. The copies have drifted. Some grant the fine-location permission and some don't. Some stamp a time and some don't. They also use different coordinates. One shared, complete setup is wanted so that every test that needs a known phone location gets the same, fully prepared state.

In CameraInfoModifyTest the setup currently builds a GPS-provider Location at 31.2304, 121.4737 and stamps it with the current time. It grants ACCESS_FINE_LOCATION on the shadow application, enables the GPS provider on the shadowed LocationManager, and sets that fix as the last known location. OmniCfgTest and CameraConfigGuideActivityTest repeat nearly the same block, but the camera guide one never sets a time. GasMeterAddActivityTest and KLBuildTest use 30.27, 120.15 and never grant the permission. That inconsistency is the real problem. A test that skips the grant or the timestamp may only pass because of shadow defaults, and this likely breaks if the app starts checking permission or freshness.

I'll move the full version, with permission, time, enabled provider and last-known fix, into a static helper in AppCoreTests, next to bindVaneyeService. Every test will call that helper. The gas-meter tests will move to the shared coordinates, which should be harmless since they only need some fix to exist. I still need to check that nothing asserts on the old values. In CameraInfoModifyTest the Manifest, Context, Location and LocationManager imports become unused and can go. shadowOf stays because the file still has a static import of it. Beyond that, the tests keep pinning down only that the added item carries a place.